Downloads break when the server does not send a content length: the loop never runs, so the file stays empty and the task still reports success. If the connection drops early, the loop can spin forever. The size recorded for the finished download comes from the header, not from the bytes actually written. Failed responses are never closed. Progress events can also arrive out of order. Downloads should work with or without a known length, fail cleanly when truncated, and record the true size.

Today the download loop runs while `current < contentLength`. OkHttp's `body.contentLength()` returns -1 when the length is unknown, for example with chunked transfer. In that case the condition is false from the start, nothing is written, and the task carries on to record a completed download. When the length is known but the stream ends early, `bufferedSource.read` returns -1. That is never checked, so `current` stops growing and the loop spins until someone cancels. I will loop while the length is unknown or not yet reached. On -1 I stop if the length is unknown and throw `EOFException` if it is known, so the existing error path handles a truncated download. I am adding a check inside the loop rather than relying on `exhausted()`, because a single read result covers both cases. I am also moving `current` out of the `use` blocks so the size passed when the download is registered is the bytes actually written, not `contentLength`, which may be -1 or simply wrong.

The early exits, a non-successful response and a null body, currently leak the response. I will close it before throwing or returning. The success path already closes through `body.source().use`.

`sendEvent` launches on `Dispatchers.Default`, so each event is queued separately and events may reach `chanel.send` out of order. Starting it `UNDISPATCHED` runs the code up to the first suspension inside the caller, which probably keeps events in the order they are sent. Tests should cover: a chunked response with no length produces a full file and a correct size; a body shorter than its declared length fails instead of hanging; a non-2xx response closes the response; progress events arrive in order.